In the subtitle test in PlayerControllerTest, the player config still sets a volume of 0.5 along with the position. Volume has nothing to do with what the test checks. The test should build its config from only the URL and start position, so it keeps exercising just the subtitle path.

The test builds a view and checks that the subtitles component and the ExoPlayer subtitle view are both present. It then builds a PlayerConfig from a local DASH URL with volume(0.5f) and positionUs(12_000_000L), opens it, and triggers the AsyncPlayerLoader's onPostExecute. The volume call is a leftover. Nothing about subtitles depends on it, and it ties this test to the builder's volume option. If that option's handling or signature changes, this test would break for reasons unrelated to what it verifies.

I'll drop only the volume call and keep the URL and start position, because the position is probably still part of the open path the test drives. The subtitle assertions stay the same. I should check that nothing later in this test reads the volume back from the config or the player. If something does, it needs adjusting too. No production code changes.